On the e-paper screen the bottom tab bar stays empty. The tabs configured for the app never appear, there is no way into the live feed or podcasts, and the extra entries such as Merkliste and Einstellungen cannot be reached. Going back from a tab to the kiosk also leaves the bar out of step with what is shown. The bar should list the configured tabs, with a "Mehr" entry when there are more than fit. Taps should open the matching content, and returning to the kiosk should highlight the first tab again.

Right now `createBottomNavigationBar` takes the `TabbarConfiguration` and does nothing with it, so the `BottomNavigationView` never gets any menu items or a selection listener. `selectKioskTabBarItem` resets `lastTabbarItemPosition` to 0 and clears `MenuTabBarFragment.lastTypeMenuTabBarElementSelected`. It never touches the bar, so after coming back to the kiosk the previously tapped tab would still look active.

I'll fill the bar from `configuration.tabbarItems`, taking only the first `TOTAL_TAB_BAR_ITEMS`, which is probably four given the expected labels. Each item goes through `DefaultTabBarUtil(appResources, item).checkTabBar()` and then into `addMenuItemsToBottomBar` with its position. When the configuration holds more items than that limit, I add one overflow entry with the `tabbar_menu` string and the appcompat overflow icon. It gets item id 0 and sits at the last position. I still need to check that the ids from `addMenuItemsToBottomBar` never clash with 0. Order matters at the end. The kiosk is already on screen, so I call `selectStartingTabbarItem` before attaching `setOnItemSelectedListener`. If I attached the listener first, the initial selection would run `manageMenuItemsClicked` and navigate to the kiosk a second time. `selectKioskTabBarItem` will also call `selectStartingTabbarItem` on the bar so the highlight follows the back navigation.

A Robolectric test should pin down the bar labels E-Paper, Downloads, Live, Podcasts, Mehr. Then: Live shows feed content; back returns to `ModulesPagesContainer` with `selectedItemId` equal to the first item's id; Mehr lists the twelve remaining entries; Merkliste opens `BookmarksFragment`; and E-Paper brings the kiosk back.